The gallery-pick test hands the capture screen a link to a real file in the cache directory. Current gallery apps do not do that. They return a content link that names no file and can only be read as a stream. As written, the test can pass even if the app only works when a file path exists, so the common real-world pick path is not covered.

The test also grants two storage permissions by hand, which may not match what the app actually declares. The test should use a content-only link and grant exactly the permissions the app requests.

Today `pickedPhotoIsCroppedCompressedAndUploadedForTheNewTask` draws a 1200×900 red bitmap and writes it as a JPEG to `holiday.jpg` in the cache directory. It then answers the gallery intent with `Uri.fromFile(photo)`. Setup separately grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. After the result arrives, the test waits for the background scale-down and checks that the square crop starts, then follows the compressed send and the upload.

The weakness is the file Uri. With a real file behind the link, code that turns the Uri into a path keeps working under test. That covers reading `getPath()`, looking up a data column, or opening a `File` directly. A gallery that returns `content://` gives no such path, and that is the case users hit. I want the picked link to be a content link with no file anywhere behind it, so that the app can only succeed by opening it through the content resolver.

The permission grant has a related problem. Hard-coding two storage permissions guesses at what the app asks for. On newer platform levels the declared set may be different. The honest simulation of "the user allows everything" is to read `requestedPermissions` from the app's own package info (`GET_PERMISSIONS`) and grant exactly those. The `android.Manifest` import then becomes unused and `PackageManager` takes its place. The package lookup can throw the checked name-not-found exception, so setup has to allow that. If the manifest ever declared no permissions, the array would be null; that still needs a look.

For the content link I choose Robolectric's `ShadowContentResolver.registerInputStreamSupplier` on a made-up `content://gallery.test/...` Uri. `MediaStoreFake` is already installed and could perhaps be extended instead. Registering the stream directly keeps the picked image independent of the media store and makes it obvious that no file exists.

The JPEG bytes go into a `ByteArrayOutputStream`, so `FileOutputStream` and the cache file disappear. The supplier returns a fresh `ByteArrayInputStream` on every call. This matters because decoding code often opens the Uri more than once, for example once for bounds and once for pixels, and a single shared stream would be exhausted after the first read. If the app currently resolves the picked Uri to a file path, its pick handling in `CameraActivity` probably needs to change to read through the resolver. That is worth checking before relying on the test.

The test should then pin down the unchanged user-visible outcome from a content-only pick. The wide image is still scaled in the background and reaches the square crop. The editor still sends it compressed. The new task's image is still uploaded, and the task and its chat show the server's address. I am also updating the class comment to say the pick is a content link with no file.